Activating a VIP code should actually make the member centre reflect that card. Today the activation is recorded under a field name the backend does not use, and the member page is only checked for its title. After activation the member centre should show the activated card number and a one-year validity counted from the activation date.

The VIP test in VipMemberTest currently checks three things after the code screen finishes: the "激活成功" toast, that the screen closes, and that the recorded activation holds "VIP2024" under activationCode. After that it opens VipsLookActivity and checks only the "会员中心" title. A member page showing stale or placeholder data would pass. The activation request probably needs to send the code as cardNo. The member page then has to read the activated card back instead of fixed values. Both the activation call and VipsLookActivity still need a look.

I want the test to pin the visible outcome. tv_vips_code must read "会员卡号：VIP2024". tv_vips_time must begin with "会员有效期：" followed by today's date plus 365 days. I compare by prefix so a time part or suffix after the date does not break the check. Computing the date from LocalDate.now() keeps the test independent of the calendar day it runs on.